Our activities still cast every findViewById result explicitly, for example (Toolbar), (ViewPager) and (SmartTabLayout), and several import Toolbar only to make that cast. The casts add noise, trigger redundant-cast lint warnings, and leave unused imports once they go. The view lookups in AddAlarmActivity and the other activities should read cleanly, with no change in behaviour.

In AddAlarmActivity, onCreate casts the toolbar to Toolbar before passing it to setupToolbar, then casts the pager to ViewPager and the tab strip to SmartTabLayout. The current AndroidX findViewById is generic and infers its return type from the assignment target or the parameter type, so all three casts are redundant. Removing them lets inference do the work. That should be fine for setupToolbar too, provided its first parameter is declared as a Toolbar and not a plain View, which I still need to check in BaseActivity. Once the cast goes, the only use of the androidx Toolbar import in this file disappears, so the import goes as well. The ViewPager import stays because the local is still typed.

I am applying the same cleanup across the other activities for consistency. That covers ActivityDetail, CreditActivity, ActivityNotifs, ActivityWebView, FindCreditActivity, DictionaryActivity and InfoActivity, dropping Toolbar imports wherever they become unused. In InfoActivity, the Button cast on the anonymous click-listener target can go because setOnClickListener lives on View, but the ImageView cast passed into Picasso's into() stays. Files that still declare a Toolbar variable keep their import. No test is needed beyond a clean compile and lint pass, since behaviour is unchanged.